The instrumented UI tests each drive the app through their own set of helpers. UploadTest goes through a separate driver with its own login and logout, a generic open that hands back a controller, and a text click that takes an activity. Other suites use other copies with different names and signatures. Writing or reading a test means learning which flavour a file uses, and fixes land in one copy but not the others. UploadTest should use the same shared vocabulary as the rest of the suites, with the same user journeys and assertions.

Today UploadTest statically imports everything from ScreenDriver and also calls it by name. ScreenDriver.startApp() gives it the main screen. ScreenDriver.login and logout switch the user. ScreenDriver.open(main, route, extra) and ScreenDriver.launchNext(activity) return controllers that every call site unwraps with get(), always with an explicit type witness such as <UploadHintActivity>. Its clickText takes an Activity, and its settle is called sometimes qualified and sometimes not. Other suites have their own drivers. FestivalTest uses SearchTest.startMain and an openScreen/launchNext pair. MomentsTest uses AppScreens, whose logIn takes a password and returns something it checks against null. So the same actions exist three ways, and the tests drift apart.

I'm moving the user-level actions into AppTestBase, which every suite already extends. It already owns the server and the app's startup, so it is the natural home. There, startApp() returns the MainActivity directly. It keeps its own map from activities to controllers, so callers get plain activities back and never handle a controller. A protected settle() lets in-flight requests answer and delayed tasks run. Putting all of this on the base class means subclasses call the methods unqualified, with no static import. I could have kept ScreenDriver and made the others delegate to it, but that leaves two names for every action. Returning the activity rather than a controller also lets the generic return type be inferred from the assignment, so the type witnesses go away.

For UploadTest the edits are mechanical, but a few need care. open(...) now returns the activity, so each .get() goes, and so does each <X> witness. launchNext becomes next(activity). login and logout become logIn and logOut. logIn takes only the phone number, matching how this file already called it. clickText moves to a View-based form. I pass info.getWindow().getDecorView() or tags.getWindow().getDecorView(), so the search still covers the whole window as before and also works for views that aren't an activity. The ScreenDriver static import goes away entirely. Helpers like runUntil, texts, returnResult, videoOnThePhone and myVideoNamed stay as they are called now. I still need to check they resolve once that import is gone, whether from the base or this class.

There are edge cases. In the upload flow, returnResult(chooser, trim) and returnResult(hint, chooser) must still work with activities handed out by the base. After them, next(hint) has to find the EditVideoInfoActivity started from the result, not a stale intent. The base's controller map has to know about hint and chooser for that to work, so I need to look at how returnResult finds its controllers. In the guest test, logOut() comes before open, and the assertion reads shadowOf(hint).getNextStartedActivity() directly. That only works if next() hasn't already consumed the intent, and here it isn't called.

Other suites move too. FestivalTest drops SearchTest.startMain, text, openScreen and launchNext in favour of the inherited ones. MomentsTest renames its @After method to leave() so it doesn't clash with the inherited logOut(), and it calls open with an explicit null extra. Once nothing references ScreenDriver, AppScreens or the helper copies in SearchTest, those should be removed. I need to grep for remaining callers first.

No production behaviour changes, so the tests themselves are the check. Every UploadTest case should pass unchanged in what it asserts. That covers the upload listed as mine, tags and privacy reaching the server, and a phone upload after a web upload. It also covers the untitled refusal toast, the short-clip refusal, the guest being sent to LoginActivity, and the pushed link opening MediaChooserActivity. Running the whole suite together matters, because the base now holds static state that could leak between tests: the controller map and the launched flag.